The thumbnail strip that sits under the picture pager depends on internal, oddly named members of ViewPager2, RecyclerView and the coroutine library. For example, it attaches its page listener by adding straight to a list held inside the pager, and it scrolls through single-letter methods. That is fragile and hard to follow, and it breaks as soon as the regular libraries are used. The strip should do the same job through the libraries' public APIs. It should follow the pager, snap to the current thumbnail, and move the pager to the picture whose thumbnail it settles on, so that thumbnail n and page n stay matched.

Today ThumbnailsIndicator wires itself up through members whose purpose I can only infer. In setViewPager2 it casts pager.c0.b to a List and adds its pageChangeCallback to it. onDetachedFromWindow removes the callback from that same list. Scrolling goes through attached.F(index), scroller.b0(x, y, false) and scroller.c0(index). The layout manager is built with new LinearLayoutManager(0), the scope with Scopes.create(new x0_2(null)), and the dispatchers come from static fields f0_2.a and kotlinx.coroutines.internal.l_2.a. Item decoration and scroll listener are added with g(...) and h(...). None of this reads as what it does.

ViewPager2 has registerOnPageChangeCallback and unregisterOnPageChangeCallback, so I use those. I keep the pair symmetric: register in setViewPager2 and unregister in onDetachedFromWindow. The scroll calls map to findViewHolderForAdapterPosition, smoothScrollBy(dx, dy) and smoothScrollToPosition. I'm not sure what the third argument of b0 controlled. The public two-argument smoothScrollBy covers what the strip needs, which is to move by the snap distance from the snap helper's b. I still go through helper.i, the RecyclerView that ThumbnailSnapHelper.a stores before attaching. The layout manager becomes new LinearLayoutManager(context, 0, false), horizontal and not reversed, because the context-taking constructor is the public one. The scope becomes CoroutineScope(Job(null)), and the dispatchers become Dispatchers.getDefault() and Dispatchers.getMain(). CoroutineLauncher now comes from app.omid. I keep the call shape, launching ScrollThumbnailsTask on the main dispatcher with flag 2, so setInitPosition still defers the scroll instead of doing it at once. The default dispatcher stays computed but unused.

I could have kept the internal-list approach and only renamed things. But the list inside the pager is not a contract, and callbacks added that way may not behave the way the pager's own registration does. The public register and unregister methods are the straightforward choice.

The scroll listener is z1.l_2 with kind 2. Once the z1.l_2 import is gone, I refer to it by its fully qualified name so the two names can't be confused. On SCROLL_STATE_IDLE it finds the snapped view and, if the position differs from the pager's current item, calls setCurrentItem. It returns early while initialized is set or viewPager is null, so a strip moved by the pager doesn't feed back into the pager. A null layout manager, a null snap view and NO_POSITION are all ignored. ThumbnailsItemDecoration pads the first and last thumbnails by half the leftover width, so the end items can also snap to the middle. It uses Math.max(0, ...) so a thumbnail wider than the strip gives no negative offset.

Other places move along with this. ResultDetailHandler now reads it.items and it3.url and calls the adapter's d(). After both lists are filled, it launches ResultPositionCoroutine. The ordering comment there matters: the paths are built in pager order, so thumbnail n matches page n. The page callback type is now paging.PageChangeCallback, still built with (this, 3). Other users of the old callback type probably need a look.

A test should pin down five things. The callback is registered by setViewPager2 and removed on detach. setInitPosition ends with the strip at the given index, whether or not that view holder is already laid out. When the strip settles on a thumbnail whose position differs from the current item, the pager switches to it. Nothing changes when the snapped position equals the current item, while initialized is true, or when no pager is set.